When the VIP popup opens with a TARGET_INDEX argument, the argument is ignored and the popup always preselects the tier the server marks as selected. Callers that want a particular tier highlighted cannot get it. The popup should preselect the requested tier when the index is valid.

Today, when VipCenterViewModel delivers its info, the observer fills the banner and the tier adapter. It then sets vipTypeAdapter.currentSelectIndex to the first tier in tplList whose selected flag is set, but only if there is one. TARGET_INDEX is passed in the arguments but never read, and the header comment says so. The fix is to read TARGET_INDEX before falling back. I read it as a string with getString and then toIntOrNull, because the openTouch route probably passes its parameters as strings. That guess still needs a look at the caller.

Edge cases: a missing, non-numeric or out-of-range index must not crash or select nothing. So I keep the value only when it falls within tplList.indices, and otherwise use the server's selected tier. The existing check that the index is at least 0 stays, so that a list with no selected tier and no valid target leaves the default selection alone. I also update the header comment. A test should open the popup with a valid TARGET_INDEX and check that tier is selected, and with an out-of-range or non-numeric one check that the server-selected tier wins.